On the profile screen, tapping the complete-profile view twice in a row does nothing the second time. When brands are still loading, the first tap only starts the load, so the user cannot retry. The complete-profile views should respond to every tap.

The click listener in ProfileFragment ignores a click when lastClickedId equals the view's id, and the comment says it stays ignored until a different view is clicked. openProfileDetails opens the details screen only once brands have loaded. Otherwise it starts the missing load, and the user is expected to tap again when it finishes. That second tap lands on the same view, so the double-click guard drops it and the user is stuck. My guess is this also blocks reopening details after coming back from them.

I don't want to remove the guard, because it protects every other view. I also don't want to special-case ids in the listener. The simplest fix is to reset lastClickedId to 0 at the start of openProfileDetails, so whatever tapped into it can be tapped again. That assumes no real view has id 0, which holds for generated ids. I'll update the comment to match. A test should check that a second tap on a complete-profile view calls openProfileDetails again, and that a repeat tap on any other view is still ignored.